The validated identity document's detail screen and its presenter still depend on contract interfaces kept in a shared core package outside the myids feature. The view and presenter contracts should live with the feature, in app.myids.view. That way the screen, its navigator and its presenter agree on one set of names for confirming data, opening the reported screen and running the fingerprint prompt.

Right now IdentityDocPresenter imports IdentityDocPresenterContract and IdentityDocView from app.client.android.core.ui.contracts.identitydoc. It reaches the screen through view?.actions for onCorrectDataSent and handleDocumentData, and through view?.fingerprintDialogManager for the prompt in showMessage. The activity already needs to move its imports to app.myids.view. There the view exposes a validator of type IdentityDocActions, whose methods are finishWithSuccess and openDocument, plus a biometricManager typed as FingerprintDialogManager. If the presenter stayed on the old contract, the two sides would describe the screen with different interfaces.

So I repoint the two imports at app.myids.view. The presenter's methods keep their names, because IdentityDocPresenterContract there still declares handleDocumentData and showMessage. Only the calls into the view change: notifyCorrectDataSent calls validator.finishWithSuccess, handleDocumentData calls validator.openDocument, and showMessage calls biometricManager.authenticate with the same three callbacks, where only the first shows the error. The null-safe view? stays in place, so nothing happens after detach. The Koin module that registers the presenter probably needs a look, since it may refer to the old contract. A test should check that confirming the data finishes with success, and that a reported document opens with the same document and id.